Customer-service member handling still goes through the old CustomerServiceManager in several screens. Other parts of the module already use CustomerServiceManager2. Those screens, including the common-people remove list, should move to CustomerServiceManager2 so that there is one manager, and the old one can be dropped without breaking any caller.

CommonPeopleRemoveListFragment currently imports CustomerServiceManager and calls its static transformMemberDataFromContactItem on param.contactItems to build the initial list it hands to the adapter. The same conversion is reached elsewhere through CustomerServiceManager, both statically and via getInstance(). So the fragment is one of several callers tying the module to the old class. I am switching the import and the call to CustomerServiceManager2's static method rather than going through getInstance(). That matches the static usage in CommonPeopleDisplayListActivity and CustomerServiceApiImpl, and it keeps the fragment's logic unchanged.

The sibling files need the same treatment. That means the group detail and owner setting screens, the scope rule editor, the display list activity and the API implementation. Their fields typed as the old manager must change type as well. Any call site still using the old class probably needs a project-wide search. A test should confirm that a Param with contact items still fills the adapter with the same converted MemberDataItem list as before, and that a null param leaves the list untouched.